When several threads log at the same time, the timestamps at the start of Logger's lines can come out garbled or wrong, or formatting can even throw. Logging from any thread should always give a correct timestamp, so log output stays trustworthy under concurrency.

Right now printDebug, printInfo and printError each call dateFormater.format(new Date()) directly on one shared static formatter. That field is probably a SimpleDateFormat, which keeps mutable state inside it while it formats. With no coordination, two threads logging at once can overwrite each other's state, which gives corrupted timestamps or exceptions. The level checks and the message text, including the existing "[DEUBG]" spelling, are fine and should stay exactly as they are.

I'll move the formatting into one private helper that synchronizes on dateFormater, and have all three methods call it. One lock in one place is simpler than copying a synchronized block into each method. It also avoids making a new formatter on every call or bringing in a ThreadLocal. The lock covers only the format call, so printMessage still runs outside it. A test should run many threads that log at once and check that every timestamp parses correctly.